The echo listener and the listener wrapper declare their message callback with a WebSocketMessage type that OkHttp's WebSocketListener never calls, so binary frames are never logged or forwarded to nested listeners. They should be handled like every other socket event.

Today WebSocketEcho overrides onMessage(WebSocket, WebSocketMessage) and logs getText(). WebSocketListenerWrapper loops over nestedListeners with the same signature. OkHttp's WebSocketListener offers onMessage with a String and onMessage with a ByteString. An override taking an unrelated message type matches neither, so it is either rejected by the compiler or never reached. The fix is to take okio's ByteString in both classes and drop the import of the old type. The echo then logs bytes.utf8() under the same "Receiving: %s" text. I choose utf8() over hex() so a text payload sent as a binary frame stays readable in the log. Bytes that are not valid UTF-8 will show replacement characters, which I accept for a logger that never acts on the socket.

The wrapper keeps its synchronized loop and only changes the parameter type. It probably already has a String onMessage, but I still need to check that. A test should build a wrapper with two recording listeners and add the first one again. It should then send a text message, a ByteString, and a close. Each listener must record every event exactly once, including the bytes payload. Because the HashSet gives no dispatch order, the test compares the sorted log.